Text shown in the fragment's web view gets mangled when it contains a percent sign or a hash. A "%" followed by characters is read as a URL escape, and a "#" can cut off the rest of the page. The HTML should appear exactly as written, including those characters.

WebViewFragment hands the HTML string straight to loadData, with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. That keeps non-ASCII text intact. But loadData treats any data that is not base64 as a URL body, so a "%" starts a percent-escape and a "#" starts a fragment. A sentence like "20% off" then comes out garbled. I could percent-escape those characters by hand before loading. That is fragile, and it is easy to miss one character. The cleaner route is to encode the UTF-8 bytes as base64 with NO_WRAP and pass "base64" as the encoding. I keep the charset in the MIME type so non-ASCII text still decodes properly.

WebViewActivity's setWebViewHtml has the same loadData call and needs the same treatment. The event detail test should read the last loaded data, check that its encoding is "base64", decode it, and assert that a literal "20% off." comes through unchanged.